When a write-off is saved, the value taken from the resolved cost lot is the lot's id, not its cost. Any loss figure built from it is therefore wrong. The save should carry the lot's cost in minor units so that write-off losses reflect what the stock actually cost.

When a reason is selected, the save path resolves a cost lot through product.toCostLot. It passes in the business base currency, the current time formatted in the default zone, and costLots. It then keeps only the lot's id in lotId and hands that value to the save task along with savingState and errorState. The task probably treats this value as a cost, so an identifier ends up being recorded as money. The inventory movement screen is moving to read costMinor from its cost info for the loss computation, so the write-off path should read the same field to stay consistent.

I could pass the id and look the cost up again inside the task. But the lot is already resolved at this point, so taking costMinor directly is simpler and avoids a second lookup that might resolve differently. I need to check whether costMinor can be null for a lot and how the task handles that. A test should save a write-off against a lot whose id and costMinor differ, and assert that the cost is what gets stored.